Every image upload from the select-upload screen is credited to the same fixed user (user 2), whoever is actually signed in. Uploads should be sent under the JoyCitizen account that is logged in at the moment upload is pressed. That way submitted pictures belong to the right person, including when the login happens after the screen was opened.

In SelectUploadView the field `userID` is hard-coded to 2, and its own comment says it is never changed. The InsertImage command sends it as the "userID" parameter along with the serialized small and big bitmaps, the title and the description. So every upload lands on one account. The cause is plain: nothing ever reads the real user. GlobalData already exposes `getJoycitizenUserId()`, and other views use it.

I could set the field from GlobalData in its initializer, the way ArticleDetailsView does. But then it would be read only once, when the view is built. A login that happens after that, for example through the login check, would not be picked up. That is exactly the stale-value problem being fixed in the addFavorite paths. So I read `GlobalData.getInstance().getJoycitizenUserId()` directly when the upload command is built, drop the field, and import GlobalData. That getter returns a String, not the old int. I should still check how the server handles an empty or missing id when nobody is logged in. A test should confirm that logging in after the view is created still sends that user's id.